On the My Skin screen, the back arrow and the recharge text are not connected to any click handling through the layout binding. The binding for activity_my_skin also exposes a stray plain view called `setClickListener`, so the activity cannot hand a listener to the layout the way other screens do. The screen should accept a click listener via `binding.setClickListener(...)` and send taps on the back image and the recharge text to it. Several other layouts, including the suggest-follow and prop-give-success dialogs, have the same problem and should be fixed too.

Today ActivityMySkinBinding holds `setClickListener` as a public final `android.view.View` field, next to titleRecycler, previewImage, swipeRefresh and the other views. A field of that type and name can only come from a layout element whose id is `setClickListener`. That probably means a variable declaration was mistyped as a view id. As a result, the binding has no `setClickListener(listener)` method for the activity to call, and the back and recharge controls have no bound handler. The same pattern appears in fragment_prop_give_success_df, which also has a `setClickListener` view, and in fragment_suggest_follow, which has a `setOnClickListener` view. hot_rec_anchor_view also gains a clickListener variable in the same cleanup.

The fix is to declare a `clickListener` variable of type `View.OnClickListener` in the layout's data section, drop the bogus element, and bind `android:onClick` on the back image and the recharge text. I could instead keep plain ids and call `setOnClickListener` on each view in the activity. However, the layout clearly meant to take a listener variable, and the sibling layouts follow that style. Once these two views carry bindings, the binding exposes `backImage` and `rechargeText` and an abstract `setClickListener`. The Impl must then place those two views at binding indices 1 and 2, shift the id-only views to 3 through 9, map 10 bindings, and track one dirty bit for the variable. It also has to route variable id 1 through `setVariable`; I still need to confirm that the BR id for clickListener is really 1. In the prop-give-success layout, the misnamed element becomes `closeTextView`.

A test should check that taps on the back image and the recharge text reach the supplied listener after bindings execute. It should also check that passing null clears the handlers without crashing, and that every activity or fragment touching these bindings still compiles against the renamed members.